The TBM and permit lists load their rows page by page, but nothing confirms that they stop asking the server for more once the last page has come back. The fixtures hold too few records for any list to run past one page. I want tests that fill these lists past a page, scroll them to the end the way a user does, and fail if a list keeps asking after its end.

Each test needs a list long enough to page, and I don't want to grow the shared fixtures by hand. That would bloat them and could shift rows or counts that other tests depend on. So I'll give the base test class a helper. It finds the stored record in a fake-server collection by its id key and adds deep copies under new ids, the id with a numeric suffix. The copies keep the original's text, so lookups by title still find a row. If the id doesn't match any record, findFirst().get() throws, which makes a fixture typo fail loudly instead of passing quietly.

The second helper waits until the adapter holds exactly the expected number of rows, then calls scrollToPosition on the last one and settles. Waiting for the exact count ensures the previous page has arrived before the next scroll. Scrolling, rather than calling the load method directly, goes through the app's real scroll listener. The tests then wait for the end-of-data toast and check that the last request the server saw asked for page 3, not a later page.